ModuleValueFactory, which supplies UiStateRepository, implements an interface and calls a helper whose names (a_2, b_2.c) say nothing about their purpose. Code expecting standard injection providers cannot use it directly. It should act as an ordinary provider with standard null checking and no change in behaviour.

Today ModuleValueFactory implements a_2<UiStateRepository>, and its static provideResolver passes module.createDefaultState() through b_2.c. That call is probably a non-null guard on the provided value, but what it does is unclear, and so is the a_2 contract. I'll make the class implement javax.inject.Provider and use Preconditions.checkNotNullFromProvides. That gives the same guard with a clear meaning, and the class fits wherever a Provider<UiStateRepository> is expected. I'd rather swap in the standard types than wrap a_2 in an adapter, because an adapter keeps the unclear type around.

Behaviour has to stay the same. createDefaultState is still called again on every get(), with no caching. The open edge case is a null return: it should still fail fast, though b_2.c's exact semantics still need a look. The same switch is needed in the sibling factories in this package. SingletonFactory appears to still implement a_2 and needs checking. A test should confirm that two get() calls invoke the module twice and that a null result throws.